On the screen that lists my business plans (BPs) for a project, every step is hidden inside native methods. Tapping a BP, long-pressing it, the empty state and the refresh after an upload cannot be read, fixed or extended in Java. I want the screen written out in plain Java. A tap should offer to set the BP as the project's BP, share it, or delete it. A long press should confirm deletion. An empty list should point me to upload or refresh. The list should reload when a BP is uploaded or the list changes.

Today this fragment is a shell. Apart from newInstance, the constructor and access$000, every method is declared native, and the class comment says so. That covers onDestroy, both onEventMainThread handlers, reloadBPList, three onItemClick overloads (taking BPEntity, DataItem and Object), handleBPAction, showBPOptions, onItemLongClick, createPageProvider, createAdapter, createEmptyView, shouldLoad and onItemBound. Nothing about how a tap, a deletion or the empty state behaves can be reviewed or changed here, so I am writing each one as ordinary Java.

For the lifecycle, onCreate reads "pid" and the serialized "bpEntity" from the arguments and registers with EventBus, and onDestroy unregisters. The class comment warns that EventBus matches handlers by the onEventMainThread name, so I keep both names exactly. The ProjectBPEventBusEntity handler returns on null. It then looks up the operate type's ordinal in the MyBPListFragment$6 switch map and reloads only when the result is 1, which is the upload case. The BPListEvent handler always reloads. reloadBPList stores the id, passes it to the presenter with setProjectId, and calls setRefreshing(true), so the normal list loading does the work.

For interaction, a tap calls showBPOptions. That opens an ItemsDialog titled with the BP's name, with three entries: set as project BP, share, delete. The listener (MyBPListFragment$1) feeds the chosen index into handleBPAction: 0 calls presenter.reviseBP, 1 calls shareBP, 2 calls presenter.deleteBP. The presenter takes a row position for deletion, so I search the rows with a small indexOf that matches on bpId, not on object identity. If the BP is not in the list (index -1), nothing is deleted. A long press asks for confirmation through ConfirmAlertDialog and MyBPListFragment$2. shareBP shows loading and calls ProjectApi.createShare. When data comes back, it opens ProjectCreateSharePermissionActivity with a ProjectEntity that carries the project id and the BP's name. onFinish always hides loading. I am keeping the BPEntity onItemClick and dropping the DataItem and Object overloads. I still need to check how the base fragment routes item clicks, to be sure taps actually reach the typed overload.

The rest fills in the list contract. createPageProvider builds a ProjectMyBPPresenter for the "pid" argument, and createAdapter builds a MyBPAdapter. shouldLoad returns true only when arguments exist and "pid" is not 0, so a fragment with no project never fetches. createEmptyView is a vertical layout with two texts, "upload" and "already uploaded on a computer? refresh", whose listeners are MyBPListFragment$4 and $5. onItemBound asks the presenter for the row's review status only when the item is a BPEntity.

Other code has to line up. The presenter needs setProjectId, reviseBP, deleteBP and showBPStatus. It calls back into two new methods here: onBPRevised, which shows a success toast and finishes the activity, and updateItem, which sets statusText from a string resource (0 clears it) and replaces the row. The fields projectId, bpEntity, presenter and adapter must exist with matching types, and the numbered helper classes must take the constructor arguments I pass. Those all need a look. The imports change to match: DataItem goes, and the dialog, EventBus, API and toast classes come in.

Tests should check the following. handleBPAction sends 0, 1 and 2 to revise, share and delete. Delete is skipped when indexOf returns -1. indexOf matches on bpId. shouldLoad is false for pid 0 and for missing arguments. Only the upload operate type triggers a reload, and BPListEvent always does. updateItem with 0 leaves statusText null, while a real resource sets the text and replaces that row.